The flex and linear adapters cast `getDimensionPixelOffset` results to int. That call already returns an int, so the cast is redundant noise that lint flags. It also wrongly suggests a float conversion is happening. Clean it up so margin code reads plainly, with no change in behaviour.

In AutoFlexImageAdapter, the spacing value for the recyclerView's side margins comes from `(int) context.getResources().getDimensionPixelOffset(R.dimen.dp_8)`. This happens both in bind and where the FlexboxLayoutManager is set up. `getDimensionPixelOffset` already returns an int; its float sibling is `getDimension`. So the cast does nothing except make a reader wonder whether rounding or truncation is intended. The same pattern appears in AutoFlexOneAdapter with dp_8, and in AutoLinearAdapter with dp_12, both in its constructor's `horizontalMargin` and in bind. I'm removing the cast in all of them together so the adapters stay consistent.

I'm not switching to `getDimensionPixelSize` or `getDimension`. Either would change how fractional pixel values round, and the point here is only to drop the redundancy. The `isNoHorizontalSpacing == 1` check that zeroes the margins stays as it is. No new test is needed beyond confirming that the margins still resolve to 8dp and 12dp, and to 0 when the flag is 1.